View lookups across the app's fragments, activities and adapters still carry explicit casts on every `findViewById` call, such as `(TextView)` and `(ImageView)`. Those casts are redundant with the generic return type, and lint flags them as noise. The lookups should read cleanly, without the casts, and behave exactly as before. That makes the view-binding code easier to scan and keeps the warnings down.

In `StatusFragment.onCreateView`, the views `tvNoResult`, `refreshLayout` and `fileListView` are looked up with explicit casts to `TextView`, `SwipeRefreshLayout` and `RecyclerView`. The same pattern appears in `StatusViewHolder`, which assigns the adapter's `thumbnail` and `playIcon` fields with `ImageView` casts. `findViewById` is probably generic (`<T extends View> T`), so the compiler infers the type from the field or variable being assigned, and the casts add nothing. I drop them. The assignments, and the ordering that creates `mediaFiles` before `loadFiles()`, stay untouched.

The other option is to switch to view binding. That is a much larger change, and this cleanup should be purely cosmetic. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, only the cast is now implicit. Inference needs a typed target, so every lookup here assigns straight into a typed field or local. The same edit goes across FolderAdapter, VideoListAdapter, TabsAdapter, DownloadsAdapter, ThumbnailAdapter, ThemeAdapter, ThemeListActivity and FullImagePagerAdapter. No new test is needed beyond the build compiling and existing screens inflating as before.